The chat client's GraphQL HTTP endpoint and its subscription websocket endpoint are hard-coded. So are other remote addresses such as the streaming base URL. Testers and developers need to point the app at a different backend without rebuilding, and every remote address should follow the same configured server choice.

In ChatRepository's companion, the shared apolloClient is built with a literal serverUrl for GraphQL over https. The WebSocketSubscriptionTransport.Factory gets its own literal wss subscriptions address. Both reuse the same okHttpClient, and the comment says every caller goes through this single instance. Because the strings are fixed, a server switch elsewhere in the app never reaches chat.

I plan to wrap both literals in ServerSetting.url(...), imported from the repository.remote package. RemoteSettings.BASE_STREAMING_URL gets the same treatment, so every address except BASE_HTTP_URL goes through one mapping. I'm choosing this over reading BaseActivity.getServerUrl() the way BASE_HTTP_URL does, because chat uses two schemes, https and wss, on what looks like a separate host. Handing the default URL to a mapper lets it rewrite each address correctly and fall back to the default.

One thing to keep in mind: apolloClient is built once, so a server change after startup probably won't take effect until the app restarts. I still need to check how ServerSetting handles the wss scheme and paths. A test should check that the defaults come back unchanged and that an override correctly rewrites both the GraphQL address and the subscriptions address.